Paying for a signup is inconsistent. When we build the payment info, the WeChat pay link and the trade number each come from their own purchase, so paying by WeChat is not tied to the purchase the order records. A new signup order, whether from the normal signup flow or from a recharge, is saved with no purchase status, so it cannot be told apart from a settled one. The service also needs its own Spring bean name, so it no longer collides with another signup service that has the same class name. All payment paths should share one purchase, and new orders should start as "in progress".

Today the payment-info method calls RestUtils.getWeiXinPurchaseUrl(orgId, totalPrice, headers) first. Only after that does it call RestUtils.getPurchaseId and use that id for getTradeNo. The WeChat link therefore cannot know which purchase the trade number and the order belong to. I'll fetch the purchase id first and pass it into getWeiXinPurchaseUrl, so all payment routes point at one purchase. That signature change lives in RestUtils. RestUtils.getTradeNo also changes there, and its result now needs Long.valueOf before it fits our Long tradeNo, which suggests it now returns a string. Both call sites, the payment-info method and signupBeforePay, need that conversion. Long.valueOf will throw if the value comes back null or non-numeric, so I need to check what RestUtils returns on failure. A clear error there is better than a bad trade number stored on the order.

In signupBeforePay, the new OrgSignupInfo gets a create time and a PENDING split result, but no purchase status. I'll set it to PayResult.IN_PROGRESS.getCode() before fillOrgSignupInfo. If fillOrgSignupInfo sets the status itself, its value still takes priority, which is what I want. RechargeServiceImpl builds its own OrgSignupInfo and needs the same default, so pending orders look the same no matter where they come from.

The plain @Service on SignupServiceImpl gives a default bean name that probably clashes with another SignupServiceImpl in a different package. I'll name this one "bizSignupServiceImpl". Any place that injects it by type, when more than one bean could match, still needs a look and may need a qualifier.

Tests should check that the purchase id passed to the WeChat URL is the same one stored as signupPurchaseId. They should also check that the trade number is parsed into a Long, and that orders created by signup and by recharge both start with the in-progress purchase status and a pending split.